The image search screen misbehaves in several ways. Starting a search pops the keyboard up instead of putting it away. A new search leaves the old results on screen until the server answers. After a page reports no more content, pull-up loading stays disabled even for a later search that has more results. A failed load-more attempt skips a page on the next try. Searching and paging should behave predictably.

Right now getDataFromServer calls ADKSystemUtils.showKeyboard(getContext()), so every request opens the keyboard. That is backwards for a search that has just been submitted, and I'm switching it to hideKeyboard(getActivity()). When a new non-empty query comes in, the submit handler clears dataList but never tells the adapter. The list view then holds stale rows that no longer match the backing data, which is inconsistent and can crash. So I notify the adapter right after clearing. The page == 1 branch in the success callback also clears without notifying, so I add the same call there. I reword its comment so the "old rows stay visible" note applies only to pull-to-refresh, since a new search now empties the list right away.

When a response reports no more data, the swipe layout drops to PULL_FROM_START, and nothing ever restores it. I add an else branch that sets Mode.BOTH, so a later search or refresh with results can page again. In onError, page was probably incremented before the load-more request. I decrement it when it is above 1 so that retrying fetches the same page, and page 1 is never pushed below 1. A test should check that the keyboard hides on search, that the list empties at once on a new query, that pull-up comes back after an exhausted query is followed by a fruitful one, and that a failed page 2 is requested again as page 2.